The detail screen test only works because of two workarounds: it needs a custom test runner, and before each test it uses reflection to clear a private static field on MediaSessionConnection. Both are fragile and hide how the app actually behaves. The test should run under the standard Robolectric runner. Each test should get a fresh media session connection to its own service without touching private state.

Right now DetailActivityTest runs under ServerFirstRunner. Its startServiceAndUser setup reaches into MediaSessionConnection with getDeclaredField("instance") and sets it to null. The comment explains why: the app keeps one connection per process, but every test builds a new MusicService through Robolectric.buildService and registers it for bindService on the app. Without the reset, a connection left over from an earlier test would stay bound to that test's old service. The custom runner probably exists so the stub server is up before Robolectric starts, and TestServer.server is already a static that the test reads. I still need to confirm that the server comes up early enough under the plain runner.

The cleaner fix is to give the connection the same lifetime as the application, or have it dropped when the app is recreated, so each test's fresh ElvizaApp also gets a fresh connection. That work happens outside this test. Here I only switch to RobolectricTestRunner, remove the reflection along with the Field import, and drop "throws Exception" from the setup. Any other tests that clear the same field or use ServerFirstRunner probably need the same change. A test should check that, over more than one test in the same run, the detail screen talks to the service built in that test and never to a stale one.